The bottom navigation bar should refresh its state whenever the tab the user is actually looking at moves or finishes loading a page. Its busy indicator should follow busy events only in the resize soft-input mode, because the previous soft-input mode type no longer exists.

Right now onTabMove and onPageLoad call BottomNavigationBar.updateState only when event.tab.isActive(). The tab that matters for the bar is probably the one on screen, so the guard should be isVisible() instead. I still need to check how the two flags differ, and whether a tab can be active without being visible or the other way round. onBusyChanged compares SoftInputHelper.getMode() against SoftInputMode.DEFAULT. SoftInputMode is now a holder of int constants: MODE_RESIZE, MODE_PAN and MODE_ADJUST_NEW. DEFAULT is no longer among them, so this comparison will not compile.

The old default behaviour is resizing the content, so MODE_RESIZE is the correct replacement. In pan and adjust-new modes the bar should still be forced to not busy. The comment that mentions DEFAULT mode should probably be reworded to match. Tests should check three things. A move or load event on a visible tab updates the bar, and the same event on a hidden tab does not. Busy tracks event.value in resize mode and stays false in the other two modes.